The test helper that taps a view only calls the view's click handler directly. It never checks that a real finger touch at that spot would reach the view. A button covered by another view, or one whose touch handling swallows the touch, still passes. Taps in these tests should behave like a user's finger, so that such failures show up.

Right now `tap` asserts that the view is shown, has a size, lies on the screen after scrolling, and, for a text view, has text or an icon. Then it calls `view.performClick()`. That call bypasses the touch pipeline entirely. It fires the listener even if an overlay sits on top, a parent intercepts touches, or the view's own touch handling would never produce a click. So the helper promises finger-like behaviour in its doc comment but delivers only a listener call.

Instead I'll send an ACTION_DOWN and then an ACTION_UP `MotionEvent` to `view.getRootView()`. Both events go to the centre of the `visible` rectangle the method already computes, `exactCenterX`/`exactCenterY`, with the up a short moment after the down, and `idle()` still follows. The window's dispatch then decides which view gets the touch, as it would for a finger. This assumes `visible` is in root-view coordinates, which I still need to confirm where it is computed; if it is a local rect, the touch lands in the wrong place. Tapping the middle of what shows, not the middle of the whole view, handles views that are partly clipped. I'll reword the doc comment to match. A test should pin down that a covered view does not get clicked.